In the garage "add vehicle" additional-items list, item pictures can land on the wrong row. Each bind starts an image request, and its callback writes into whatever ImageView it captured. If that view has since been recycled for another item, the late response overwrites it with a picture from a different item. Each row should only ever show the image belonging to the item it currently displays, even when scrolling quickly.

Right now every bind calls initGetImagePhoto whenever vehiclePartnerId and vehicleItemId are both set. That method enqueues a Retrofit call, and onResponse decodes the Base64 body and loads it into the imageItems captured when the call was made. Nothing ties the response to the row the view shows at that moment. RecyclerView reuses views, so an older request that finishes after a rebind will paint the previous item's picture over the new one. The same thing happens when a rebound row has no ids and sends no request at all, because the stale call still writes to it. Cancelling the old call would need somewhere to keep it, and the view already gives me that. So I tag the ImageView with the Call it started, using R.id.tv_additional_item_image as the key, and in onResponse I only apply the body when the tag is still that same call. Comparing by identity is enough.

I clear the tag on every bind, right before the id check. That way rows that skip the request also reject late responses. Those rows still keep whatever image the recycled view held, and fixing that is a separate matter. A test should bind position A, rebind the same holder to B before A's response arrives, and check that A's response leaves the view alone while B's response is applied. It should also rebind to a row without ids and confirm the view ignores the earlier call.